Exporting saved locations for a date range gives inconsistent results. The range's start and end moments carry whatever milliseconds the clock had when the task ran. Entries right at the boundaries may be dropped or kept arbitrarily. The range should cover exactly the first day's midnight through the last day's final millisecond.

In SaveTask I build startMillis and endMillis from a Calendar.getInstance(). I set the date with hour, minute and second (0:0:0 for the start, 23:59:59 for the end). Calendar.set with those fields leaves MILLISECOND untouched, so both values inherit the current wall-clock milliseconds. The start can land up to 999 ms after midnight, which skips records stamped in that first second. The end can land anywhere inside 23:59:59, which drops records late in that second. Results then vary from run to run.

The smallest fix is to set Calendar.MILLISECOND explicitly: 0 after the start date and 999 after the end date. Because the same cal is reused, each must be set before its own getTimeInMillis call. I could call cal.clear() first instead, but that would also reset the time zone-related fields I'd rather leave alone. I probably should check how the range is compared later, inclusive or exclusive. A test should pin startMillis to exact midnight and endMillis to midnight of the following day minus one.